Several test classes each carry their own code for finding an activity's fragments, including the ones nested inside a tab's fragments such as pager pages. Each copy does it slightly differently. The tests should share one way of walking that tree so the lookup is consistent and stays in one place.

In TradeJobsTest, the private fragment(Class) helper builds its own list. It copies main's support FragmentManager fragments into an ArrayList, then adds every child fragment of each one, and returns the first fragment that is an instance of the type and has a view. OrderJobsTest's orderPage and SettingsJobsTest's firstHomePrice each walk that same two-level tree in their own way. I am moving the walk into a static Jobs.fragments(FragmentActivity). It returns the top-level fragments first, followed by each one's children, which is the order TradeJobsTest already uses. Its own loop then becomes a plain iteration over that list with the same instance and view check.

Since the order is kept, the first match should stay the same. Only one level of nesting is covered, as before. Once the loop is gone, the ArrayList import here is unused and can go. The other two tests switch to the shared helper as well. The existing tests that call fragment() are the check that the behaviour is unchanged.